Banners on the evaluation list screen only do something when their enter flag is "1", which opens the photo upload screen. Any other banner, whether it is a slide in the carousel or the static banner image, does nothing when tapped, so users cannot reach its content. Those banners should open that banner's detail page. The same applies to the reading list and the fun mental screen. Separately, loading another page of evaluations wipes the rows already shown instead of adding to them, so scrolling for more loses earlier results.

Today the static `bannerIv` click checks only the first banner. If its `getIsEnter()` equals "1" it starts `PhotoUploadActivity`, and otherwise it falls through silently. Each slider built from `bannerList` gets its own anonymous `OnSliderClickListener` that replaces the activity-level one set earlier in the builder chain. That listener has the same one-branch check against its captured `bean`. I'll add the missing branch in both places so any other flag opens the banner detail activity, passing the banner's `getBid()` under the "bid" extra. I'll keep the per-slide closure rather than moving the logic into the activity's own `onSliderClick`, because the closure already holds the right `bean` and needs no lookup. For the static image, the detail branch must also be guarded with `!bannerList.isEmpty()` so an empty list still does nothing. The reading list and fun mental screens get the identical two branches, so all three behave the same.

In the evaluation response handler, `evaList.clear()` runs before `addAll`, so each page replaces the previous one. I'll drop the clear so rows accumulate across pages. That is only correct if the header pull-to-refresh path empties `evaList` before it asks for page 1 again. That path still needs a look, and it probably needs the clear there; otherwise a refresh would duplicate rows.

Tests should check three things. Tapping a slide with flag "1" opens upload, and tapping one with any other flag opens detail with that slide's bid. The static image uses the first banner's bid and does nothing when the list is empty. Loading page two keeps page one's rows, and a pull-down refresh leaves no duplicates.